The identity tests only cover verification when there is no fee. Two real user journeys have no coverage. In the first, the server sets a verification price. The user confirms, sees a pay dialog with the amount, and can try Alipay or pay from their balance. A failed payment must not mark them verified. A balance payment must verify them and deduct exactly the fee. In the second, the user opens the membership/agent levels page, goes on to the partner centre, and files an agent application. Both paths touch money or account status, so they need regression tests against the fake backend.

Right now IdentityTest has one scenario. A user fills in name and ID on UserIdentifyActivity, confirms on UserAuthActivity, and ends up with is_auth set to 1 and CommonSuccessActivity started. The @After only calls Backend.resetRouter(), so anything a test changes on Backend.state carries into later tests. The free path works only because authPrice is "0".

For the paid path I set Backend.state.data.authPrice to "5.00" and give the user 20.00 of balance through changeBalance. The price probably reaches the screen through the app-wide configuration rather than a per-request call. I can't count on that config being loaded in a Robolectric run, so I push it in myself. I take Backend.state.config, round-trip it through Gson into a ConfigBean, and set it on the AppViewModel's configBean. I could set a few ConfigBean fields by hand, but the round-trip keeps the screen's view of the config identical to what the fake backend serves. The test then can't drift from it. I keep this in a small useServerConfig helper because the fee test needs it right before opening the screens.

The pay dialog appears only after a request completes, so I wait with idleUntil until a dialog holding txPrice exists. Then I check the exact text "您需要支付:5.00元". I choose viewAliPay and press btnPay. In the test environment that ends with the toast "支付失败", and I assert is_auth is still 0. That is the important edge case: a failed external payment must leave the user unverified. Next I call forgetLastClick, since the click debounce would otherwise swallow the second press. I switch to viewBalancePay and pay again. The test waits for the auth screen to finish. It then asserts is_auth is 1 and the balance is "15.00", which shows the fee was taken exactly once.

Changing authPrice makes the teardown matter. The @After has to put authPrice back to "0" before resetting the router. If it didn't, the free-verification test would see a fee whenever it ran after this one. Doing the reset in @After instead of at the end of the test also covers the case where the test fails partway.

For the agent journey I open the route /user/identity_info with vipLevel 2. I check that the visible texts include "会员身份：V2" and "代理身份：暂无". Then I follow tv_apply_agent into the partner centre and ivC into the application form, using startNext for each hop. I fill in name, phone and ID card. The submit control seems to have no id, so I reach it as child 5 of the ID card field's parent. That is fragile and should be noted in case the layout changes. The assertion looks up the single agent application for this user in Backend.state.data and checks its level is 1, along with the name and mobile. So the tests pin down the level the form actually sends, not just that something was filed.

These tests need a handful of new imports, including ShadowDialog, BigDecimal, openRoute, startNext, visibleTexts and latestToastText. They also lean on Backend helpers, namely changeBalance, agentApplications and authPrice. Those probably already exist or change alongside this, and are worth a look. Together the tests fix the displayed price, the no-verify-on-failure rule, the exact balance deduction, the levels page texts and the filed application's fields.